The user-screen activities and fragments switch on bare numeric request codes such as 50035 and 20008 to decide which reply they got. Nobody can tell what a number means without looking elsewhere, and a mistyped code would still compile while silently dropping a reply. The screens should refer to these codes by shared, readable names so handlers stay correct and easy to read.

In UserMyProfileActivity, onSuccessful switches on the action code. 50035 is the getLikeList reply and goes to setData. 20008 is a follow-state change, and it goes to setChangeFollow with the user map. The failure path checks the same 50035 literal to roll mPage back when a load-more page fails. Those numbers are duplicated across many screens: 20008 also appears in UserBookFriendsFragment and UserSocialUpdatesActivity, and 50033, 50034, 50003, 50012 and others appear elsewhere. A drift between the request side and the handler would go unnoticed.

The model module's Environment class is where I want these codes to live as named constants, for example HTTP_RUSER_GETLIKELIST and HTTP_RBOOKNEST_CHANGEFOLLOW. Where they are declared, and that each holds the same value as the literal it replaces, still needs a look. These screens don't own the codes, so I'd rather not keep per-class constants. A switch needs compile-time constants, so the Environment fields must be static final primitives, or the case labels won't compile. Behaviour should stay identical. The page rollback still applies only to the like-list code, when not refreshing and with mPage above 1. I'll apply the same substitution in the sibling user screens. A test should check that each Environment constant equals the old literal and that the like-list rollback still fires only under those conditions.